The network JSON creators reach into JSONFactory, through its static networkSessions helper, only to get deduplicated sessions. They should not depend on JSONFactory for that. They should use the session query logic directly, so the count-once rule lives in one place and JSONFactory sheds a pass-through.

Today NetworkSessionsOverviewJSONCreator calls JSONFactory.networkSessions with the fetched sessions and servers. That static method only forwards to SessionQueries.countedOnce. Its documentation says a proxy's sessions repeat its players' time on the game servers behind it, so proxy sessions count only where the database has no game server. The wrapper adds nothing, and it makes a network-level creator import the rendering-level JSONFactory. I'll call SessionQueries.countedOnce directly here and drop the JSONFactory import. I'm not inlining the filtering or copying it, because keeping a single owner of the rule is the point.

The same swap applies in NetworkOverviewJSONCreator, NetworkPlayerBaseOverviewJSONCreator, PlayerJSONCreator and JSONFactory's own networkCalendarJSON. After that I can delete networkSessions and the Server import it needed. Behaviour should be identical, because the arguments pass through unchanged. A test should pin the proxy case: with a game server present, proxy sessions are excluded from the totals. With only a proxy, its sessions still count, so playtime and AFK sums are unchanged.